The presenter accessor on the shared base screen classes is being reworked, and subclasses that still read the presenter through the old `presenter` property either stop compiling or go through a different path than the rest of the code. The active-call Bluetooth intercom screen does this when it resolves rider and channel names. It should use the same presenter reference that other screens already use, so naming behaves exactly as it does today and the codebase stays consistent.

This fragment looks up display names for intercom channels in two places. `getChannelName` asks the presenter for the saved Bluetooth name of a rider's `btAddress` and falls back to a formatted default when that name is empty. The backup-channel resolution does the same for channels A, B and C. For each of those, it checks that an address exists, and only when `context` is not null does it call `getBluetoothNameByAddress`, using the saved name if it is not empty. All of these calls currently go through `presenter`. The base class is moving from an overridable `presenter` property to a `getPresenter()` function that subclasses implement, as the quick-access intercom fragment now does. So these reads need a new target.

I could call `getPresenter()` directly. But that is the hook the subclass supplies to the base class, not the reference the base class holds. `mPresenter` is already what other screens use: the settings help activity calls `mPresenter.isNeedToShowPocketGuides()` right next to the calls being converted. Switching every read here to `mPresenter` keeps one way of reaching the presenter. It also avoids depending on how the override builds its value. I keep the `context != null` guards and the empty-name fallbacks exactly as they are, so only the receiver changes.

One thing still needs a look. `mPresenter` has to be assigned before any of these name lookups can run. The base class probably sets it during creation, but I should confirm that, because name resolution can fire from call-state updates. The other subclasses and activities that still use `presenter` need the same switch, and any remaining overrides must become `getPresenter()`. A test should pin down three cases: a saved name is returned when one exists, the formatted default appears when the saved name is empty, and a backup channel without an address gets no saved-name lookup.